When the app starts without a connection and the network comes back later, tapping the reload/search menu action still reports "Internet Not Connected!" and refuses to load. The action should check the connection as it is at the moment of tapping, so users can recover without relaunching.

Right now `onCreate` reads the active network into the `info` field. The menu handler reuses that value after `finish()` and `startActivity(getIntent())`, and the field's doc comment says so. As a result, an instance created offline keeps `info` null for its whole life. Every tap then goes to the offline branch, even after connectivity returns. The same thing happens the other way round: an instance created online would call `getdata()` after the network drops.

My fix is to re-read `getActiveNetworkInfo()` from the `ConnectivityManager` right before the null check, using the application context, and to update the field's comment to match. I could keep the stale value and rely on the restarted instance's `onCreate`, but the handler itself still decides whether to fetch data or warn, so it needs a fresh value. `getActiveNetworkInfo()` can return null, and the existing null check already handles that.

The test should launch offline, restore the online `NetworkInfo` on the shadow manager, and tap the action. It then asserts that the latest toast is the "No Internet Connection!" one. The latest toast should probably still be the "No Internet Connection!" one left over from the offline launch.